Several presenter factories, LineChartBarPresenterFactory among them, declare their image loader and app manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These are not the names of the framework's `ImageLoader` and `AppManager` types, so the factories do not line up with the types callers and the injection graph actually supply. The factories should take and store providers of those real types, so that wiring them up is straightforward and readable.

Right now LineChartBarPresenterFactory keeps six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are declared as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. Those types appear in three places: the field declarations, the constructor parameters and the static `create` method. Both names are unclear. The framework's image loader and app manager are probably `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Anyone supplying those providers has to match the odd names, which most likely will not resolve against the real types.

The fix is to swap in the fully qualified `ImageLoader` and `AppManager` types everywhere the old names appear, and to touch nothing else. The fully qualified style stays as it is rather than adding imports, which keeps each edit local. The parameter order and the call from `create` into the constructor stay unchanged, so nothing downstream shifts position. I could add wrapper or adapter types to bridge the names, but that would keep the confusing names alive for no benefit.

The same declarations recur in the sibling factories: LoginVerifyCodePresenterFactory, MessageCategoryPresenterFactory, MessageSettingPresenterFactory, and LoginPresenterFactory, which has only the app manager provider. Each needs the identical substitution, and other factories probably do too, so I should search the project for any remaining uses of the two old names. A test should check that `create` accepts providers of `ImageLoader` and `AppManager` and produces a working factory. In practice, a clean compile of the component that wires these factories is the main check.